Null checks in the generated component and factory code go through several different helpers depending on the file (NullChecks, checks.Checks, common.Preconditions). This makes the checks inconsistent and harder to follow. Every such check should use one shared helper, including in SchedulerFactory.

In SchedulerFactory.create, the code fetches the DeviceClock and ScheduledExecutorService from their providers and takes ExecutorPool.background as the timer. It then runs NullChecks.checkNotNull on the timer and on the scheduleKey from the ScheduleModule config before building a ScheduledSignalSource. The other components do the same thing through NullChecks.checkNotNull, checks.Checks.notNull, checks.Checks.requireProvided, or common.Preconditions. I want all of them to call dagger.internal.Preconditions. That keeps the rejection behaviour uniform and lets the scattered helpers probably be dropped later.

Here I only need to swap the import and both calls. The arguments, their order and the returned object stay the same. The scheduleKey check still only validates and is never used as a value. Where a value comes straight from a module, as in AppComponent2, checkNotNullFromProvides is the better match than plain checkNotNull. I still need to look for other callers of NullChecks and Checks. A test should pin down that a null background executor or a null scheduleKey still makes create throw.